The vehicle list screen loads vehicles on a background thread, and that thread clears and refills the same list the adapter and the search read on the UI thread. This can crash or show stale or half-loaded data. Loading should leave the screen consistent and refreshed.

Right now the worker thread's run() calls vehicles.clear() and then adds every element from Vehicles.getVehiclesWithMinusId(). It does this directly on the shared list that the adapter built in onCreate wraps. Meanwhile the ListView and the search filter read that list on the UI thread, so they can see it empty or partly filled. If the adapter's count changes without notification, the list can probably fail. As far as I can see in this block, nothing calls notifyDataSetChanged, so the view may not refresh at all.

I keep the slow query on the worker thread and capture the result in a final local. Then I post the clear, the refill and adapter.notifyDataSetChanged() together through runOnUiThread, so every mutation happens where the list is read. I mutate in place and do not swap in a new list, because the adapter keeps its reference to this list. I still need to check that adapter is a field reachable from here and that it is already assigned when the thread runs. An exception from the query still lands in the existing catch. A test should check that the list holds exactly the query result after loading and that the adapter is notified on the main thread.